In the vertical video item, tapping the sound button flips sound based on a per-view field that starts false. So the first tap always unmutes, even when the user previously muted and that choice is saved. The toggle should follow the user's stored mute preference.

Right now onMusicClick calls setMusicIsClose(!musicMuted). musicMuted is the last value passed to setMusicIsClose, with true meaning sound on, and it starts false on every new item view. A freshly bound view therefore always treats its first tap as "turn sound on". That happens no matter what the player's persisted mute state says, so the button can disagree with what the user last chose elsewhere.

I'll make the tap read SpData.getStorePlayerMute() and pass that into setMusicIsClose. The saved state then decides the next state instead of this view's local copy. This probably matches how the horizontal item handles it, but that still needs a look. I'm keeping the musicMuted field, since other code may read it. I'm only updating its comment so it doesn't claim the first tap unmutes.

I'm assuming setMusicIsClose writes the new state back to SpData, or repeated taps won't alternate. That also needs checking. A test should pin down two things: on a new view with a stored muted preference, one tap gives the expected state, and consecutive taps keep alternating.